The sketch panel code carries duplication and dead code. The "more" toggle in the sketch controls spells out Compose's remembered-value check by hand, and the editor menus repeat the same block for their open state. A constraint row builder and its tool-item helper sit there unused, with a comment admitting they are not wired up. Elsewhere, a reflective field lookup and a test long-press helper are each copied between two places. I want one copy of each. Behaviour should not change: the toggles still keep their state across recompositions, and the tests still pass.

Right now the sketch controls open a replace group. Then they read `real.rememberedValue()`, compare it with `Composer.Companion.getEmpty()`, and on a miss create a `MutableStateOf(Boolean.FALSE)` and store it with `updateRememberedValue`. The `EditorMenus` open flag repeats the same six lines. The repetition is the problem: every new piece of remembered UI state copies it, and a slip such as forgetting the update call would quietly reset the state on every recomposition. I plan to route both through `MatSupport.remember(c, supplier)` and keep the `startReplaceGroup`/`endReplaceGroup` pair around it unchanged. If `MatSupport` has no such helper yet, it needs one that does exactly the empty-check-then-update sequence, so the slot table layout stays identical.

`constrainRow` and `toolItem` are the dead code. The doc comment says the row isn't called because it gets an unbounded width and `ConstrainScreenContent` picks its wide layout. Keeping an unused builder around only invites drift from `CoroutineState.constraintMenu` and `applyMenuItem`. I'd rather delete it than hide it behind a flag. Deleting it probably leaves some imports unused, such as `ScreenItem`, `MenuItem`, `ConstrainScreenContent`, `BoxWithConstraints`, `SizeModifiers` and `ActionTask`, and those need a look. `EDIT_TOOLS` and `toolRow` stay, because `toolRow` is still the live path. Any callers of those `CoroutineState` methods elsewhere are untouched.

The other duplications follow the same idea. `Holder` has a private `field` that is byte-for-byte the one in `StepBuilder`. I'll make the `StepBuilder` one package-visible with a short doc comment, then have `Holder` call `StepBuilder.field`. That relies on both classes sharing a package, which I should confirm. It keeps the null-target and missing-field cases returning null. `ConfigurationsTest` has its own `longPress`. It should use `HistoryTest.longPress` and drop the `SystemClock`, `MotionEvent` and `View` imports. That only works if `HistoryTest`'s version is static and reachable from the test, which still needs checking.

For tests, there is no new behaviour to pin down. The existing UI tests should show the "more" toggle in the sketch controls and an editor menu both opening and staying open after a recomposition. `ConfigurationsTest` should still turn the "Bo" step off and back on through the long-press menu. I'd also add a small check that `Holder` still reads `curveIds`, `u` and `v` from a region object and falls back to zero when they are missing.